The lazy-list key helper is named HomeScreenLambda20, and this file imports it under the unrelated alias PlayerViewKtExternalSyntheticLambda0. Readers cannot tell that it produces item keys. It should carry a name that says what it does, and call sites should use that name directly.

The helper takes an id and returns a lambda mapping an item to its lazy-list key. For id 0 it returns a history entry's video id. For id 3 it returns "pl-" plus the account playlist's id. Otherwise it returns the playlist video's id. In BibliothekLibraryListLambda I pass it as the key factory for the user playlists grid with id 3. Because of the import alias, the call reads as PlayerViewKtExternalSyntheticLambda0(3). That is easy to confuse with the separate function of that same name, which always delegates to id 0 and would give history-entry keys. I rename the function itself to listItemKey rather than adding another alias, so every caller and the file comment share one meaningful name.

Besides this file, AccountRepoLambda22's imports and its two call sites (ids 0 and 21) need updating. So do the defining file's header comment and the delegating PlayerViewKt$$ExternalSyntheticLambda0 body. Behaviour must not change. A test should pin down that id 3 still yields the "pl-" prefixed key for the playlists grid.